The numeric codecs (IntCodec, LongCodec, ShortCodec, and also ByteCodec, IntCodec2 and CountType) are scattered across codec.basic, codec.field and codec.types. Parsers import whichever copy they happen to find. All parsers should use one shared set of number codecs so that behaviour stays consistent.

This day-history parser imports IntCodec, LongCodec and ShortCodec from codec.basic. The minute-history parser also imports from codec.basic, and other protocol codecs pull the same names from codec.field or codec.types. The underlying problem is duplicated packages for the same primitive codecs. Which implementation a parser gets depends on its import, not on any design choice. I'm consolidating the number codecs under com.elveza.android.sdk.net.socket.parser.number and pointing every caller there. I'm not picking one of the existing codec.* packages as canonical, because none of them is clearly the owner.

Only the number types move. AmountTypeField, EnumCodecs and LongQuantityField stay in their current codec packages for now, so those imports remain as they are. The consolidated ShortCodec, ByteCodec and IntCodec expose INSTANCE rather than instance, so callers such as Demo need updating too. I also still need to check whether ListParser.ofCount becomes of. For this file only the imports change. A test should decode a known day-history byte stream and confirm the fields come out unchanged after switching codecs.